The test class comments refer to work items by number, such as "job 36" and "job 37". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, so it stays meaningful without a job list at hand.

The class comment on this VIP purchase test names "job 36" for buying VIP and "job 37" for coupons. The same habit runs through the other test classes: conversion, feedback, settings, rewriting, login and the PPT outline. Those numbers point at a planning list that the code does not carry, so they age badly and add nothing for a reader. The behaviour described around them already says what the tests pin down.

I am dropping the parenthetical job numbers and the "Job N:" prefixes and keeping the wording otherwise. That is safer than rewriting the descriptions. Numbers that belong to the app itself, such as stream 1020, prompt 259 or request 1158, are a different kind. They name server messages the tests check, so they stay. Where "Job N:" began a sentence, I capitalise the next word. The change is comments only, so test behaviour does not move, and no new test is needed.